The draft list screen stores a listener on a static field of the new-post screen so drafts can be reloaded, but that listener is never cleared. After the draft screen closes, the static reference keeps the dead activity alive and may get called. It should be released when the screen goes away.

Right now `onCreate` in `MyWeiboDraft` creates a `DraftListEventListener` and assigns it straight to the static `NewBlog.draftListEventListener`. That listener is an inner class, so it holds a reference to the activity. Because nothing ever resets the static field, the activity outlives its own destruction (a leak). The new-post screen can also keep asking a finished activity to reload its list.

I'll keep the listener in an instance field and override `onDestroy` to null out the static field, calling `super.onDestroy()` afterwards. I only clear it when the static still points to my own instance. A newer draft screen instance could be created before the old one is destroyed, for example on recreation, and clearing unconditionally would unhook the live one. The code that calls the listener in `NewBlog` probably needs a look to confirm it handles null. A test should check that after destroy the static field is null, and that destroying an older instance leaves a newer instance's listener in place.